The subscription composables still describe ordinary Compose concepts through short, unclear names: text decorations, alignment and content-scale parameter types, the semantics modifier, the local Android context, and the helper that turns HTML text into a clickable annotated string. That makes the paywall UI hard to read and review, and it leaves it out of step with the news screens, which are being moved to the same readable names. I want this file to use the standard Compose APIs and the shared rich-text HTML helper everywhere, with rendering and behaviour unchanged.

Right now `SubscriptionComposables` builds its linked description text by calling `y0.e0_2.g(element.b, onLinkClick, cmp, 1)`. It picks underline and strike-through through `f3.y_2.c` and `f3.y_2.d`. The image and animation helpers take their alignment and content scale as `n1.i_2?` and `j2.o_2?`. Semantics go on through `s2.p_2.b(companion, false, properties)`, and the context comes from `AndroidCompositionLocals_androidKt.b`. Even the KDoc on `renderPlanName` talks about "decoration f3.y_2.d". None of this tells a reader what the code means. The same file already names `ContentScale.Fit` directly, and the clickable modifier already goes through `ComposeCall.value(cmp) { modifier.safeClickable(...) }`, so the file is mixed.

My plan is to swap each opaque reference for its real Compose name. Underline becomes `TextDecoration.Underline` and strike-through becomes `TextDecoration.LineThrough`. The parameter types become `Alignment?` and `ContentScale?`. The context local becomes `LocalContext`. The semantics call becomes `companion.semantics(false, ...)`, with the remembered properties cast to `SemanticsPropertyReceiver.() -> Unit`. The HTML conversion moves to the `htmlText` extension from `app.richtext`. Because that extension is composable-aware, I wrap it in `ComposeCall.value(cmp) { ... }`, the same way `safeClickable` is already called here.

I could rewrite these functions as idiomatic composables and drop the hand-managed restart and replace groups. I won't. The dirty-flag checks such as `(dirty and 0x93) == 146`, the group keys like 5004770, and the bit-shifting comments all depend on the exact call shape. A full rewrite would risk changing skipping and recomposition. So I keep the explicit `cmp.startReplaceGroup`/`endReplaceGroup` structure and only change what each call refers to. `ComposeCall.value` is the established bridge for calling a Compose API from inside that structure.

There are a few edge cases. `onLinkClick` is typed loosely, so it has to be cast to a nullable `((String) -> Unit)?` before it goes to `htmlText`; a null handler should still produce text, just without link actions. Right after the conversion the code reads `annotated.b.length`, so I still need to confirm that the value returned by `htmlText` exposes that same field, or change the access to match. In the semantics call, `false` is the merge-descendants flag, and I pass it unchanged so the content description behaves as before. The nullable `decoration` in the text helper must still be null when `underline` is false. The `scale` default stays `ContentScale.Fit` when the defaults bit `0x800` is set.

The same substitutions are being made across the news screens, `AppUiUtils` and the sliding container. I should check that the `htmlText`, `semantics` and `LocalContext` imports resolve the same way here as they do there. Any callers that pass alignment or content scale into these helpers need to compile against the new parameter types; they probably already hold values of those types. The `renderPlanName` doc comment should name `TextDecoration.LineThrough` so it matches the code.

Tests should pin down behaviour, not names. The subscription description should render its HTML with the same text, and tapping a link should call `onLinkClick` with that link's target. The message text should be underlined. The title link should be underlined only when `underline` is true. The intro price in the plan name should keep its strike-through. Images with a content description should expose it through semantics without merging descendants. The animation helper should still draw at the composition's bounds using the local context.